SetLedgerAccountRef and its sibling wrappers around TransactionFormLogic methods subclass Kotlin's internal FunctionReference class. They should instead be plain function objects that hold their own receiver, so they no longer depend on unsupported runtime internals while still forwarding calls unchanged.

Today SetLedgerAccountRef extends kotlin.jvm.internal.FunctionReference. It passes an arity of 5, the receiver, the owner class, the name "setLedgerAccount" and a JVM signature string, and it also implements Function5. Its invoke reads the receiver field that FunctionReference inherits, casts it to TransactionFormLogic and forwards the five arguments. The only thing I need from that base class is the stored receiver. So I drop the superclass, make the constructor parameter a private val named receiver, and keep Function5 as the only supertype. The body of invoke can then stay as it is.

I won't patch the constructor arguments instead, because that keeps the dependency on an internal class. The same change is going into the other Ref wrappers, so they stay consistent.

The ClassCastException for a receiver of the wrong type still happens, as the doc comment says. What goes away is the inherited behaviour: equals and hashCode based on receiver, name and signature, and the class being treated as a callable reference. Any caller that compares two instances or checks for KFunction probably needs a look. The FunctionReference import may end up unused. A test should check that invoke forwards all five arguments in order and returns the result of setLedgerAccount, and that a receiver of another type throws ClassCastException.